Friendships made with the /f command are lost every time the server restarts or the plugin is reloaded. A player who added someone as a friend should still see them in "/f list" after a restart, and removing them should still work.

Right now ChatX keeps friendships only in the in-memory friendMap. Players are linked by UUID, and each owner maps to a concurrent set of friend UUIDs. Nothing writes that map out, so the map is lost when the plugin disables and the next onEnable starts blank. I want to write each owner–friend pair as one line in a plain text file in the plugin's data folder when the plugin disables, and read those lines back in onEnable. That is simpler than adding the pairs to config.yml through saveDefaultConfig, and it keeps player data apart from settings. Pending requests stay in memory only. If reading or writing fails with an IOException, I log a warning rather than stop the enable. A missing file simply means there are no friends yet.

The test should run the existing send, accept and list flow, then stop the StubServer and start a new one on the same plugins folder. It rejoins Alice and Bob and checks that "/f list" still ends with "- Bob". After that the existing remove checks still apply. That is why the test method now needs throws Exception.